In the Robolectric-style test harness, each app launch is meant to behave like a fresh process. Static singletons carry over between tests. These hold the signed-in purchase user and the location utility. A later test can therefore start already signed in or with stale location state. Each launch should begin with those singletons empty.

The `Phone` setup method currently resets the shadow environment's external storage directories for each launch. It does nothing about the app's own static state. In a real device a launch starts a new process, so every static field begins null. Under the test JVM the classes stay loaded across tests. `PurchaseUserUtils.purchaseUserUtils` and `LocationUtil.mLocationUtil` therefore keep whatever instance an earlier test created, and that instance holds its signed-in user or location. That leaks state between tests.

The app classes are probably not something the harness should change to add reset hooks. Instead I null the two static fields by reflection, using the class and field names, with `setAccessible` because they are private. If a class or field is renamed, I throw an `IllegalStateException` rather than skipping silently, so the reset cannot quietly stop working. A test should sign in during one launch and then check that a fresh launch reports no purchase user and a new `LocationUtil` instance.